The home screen cannot use the subscription ("abo") push notification repository. Its only injected dependency is private and typed as plain `Any`, so nothing can do anything with it. The home screen, and code working with it, should be able to reach that repository.

Right now `HomeActivity` declares `private val injectedDependency: Any by inject()`. The requested type is `Any`, so Koin is asked for whatever is bound to `Any`, probably nothing useful. The property is private, so only this class could touch it, and the type gives callers nothing to call. I'll replace it with a properly typed `AboPushNotificationRepository` and add the import. Because it was private, any old references should sit in this class only, but I still need to check that nothing there uses `injectedDependency`.

I'll keep the `Lazy` itself (`= inject()`) instead of delegating with `by`, and drop `private`. Code outside the activity can then be handed the holder, or check `isInitialized`, without forcing resolution. Resolution still happens only on the first `.value`. So if the Koin modules don't define the repository, the failure comes at that access, not when the activity is created. I need to confirm the binding exists. The name `viewModelSyncDelegate` is unclear. A test should start `HomeActivity` under the real Koin setup and confirm two things: the lazy is unresolved after creation, and reading `.value` returns the bound repository.